The shop tests only cover users who have allowed notifications, because opening the shop always grants the notification permission first. Nothing checks what happens for a user who has not allowed them. A coin purchase must still go through for that user. Their balance should rise as expected, and the "Purchase confirmed" notification should still be recorded. This protects people who decline notifications from silently losing their purchase or their confirmation.

Today `openShop()` always grants POST_NOTIFICATIONS on the application before it launches MainTabs, opens the notifications tab and taps the coin counter's plus. That means every shop test runs as a user who allowed notifications. I want to keep that as the default so the existing tests stay untouched. I'll give `openShop` a parameter `allowNotifications` that defaults to true and only grant the permission when it is set, and I'll update the doc comment to say so. I prefer this over a separate helper because it keeps the launch and navigation steps in one place.

The new test opens the shop with `allowNotifications = false`, has PlayBillingStandIn pay the next purchase with a null token, and buys the "250" pack. It then asserts that the balance is 350 and that `notificationTitles()` equals exactly one "Purchase confirmed". I'm assuming the account starts at 100 coins. Since `notificationTitles()` reads the shadow NotificationManager's list, this pins down that the confirmation is still handed to the manager without the permission. It also pins down that the crediting does not depend on the permission. If the app skips posting when the permission is missing, this test will expose it, and that code would still need a look.